The notification telling the user that the app lock has stopped is built with builder calls whose names are unclear. Those names do not match the standard notification builder methods, so what each call sets is hard to tell. It should use the standard builder calls so the code is readable and a maintainer can check it. The notification must still show its icon, the "has stopped" title, the "tap to start" text and the tap action that opens the main screen.

Right now the method gets a NotificationCompat.Builder from NotificationHelper with the "AppLockerEnableNotificationId" channel. It then calls builder.u, j, i, h and b. I can only tell what each one does from its argument. u takes R.mipmap.ic_notification, so it sets the small icon. j takes the app_locker_has_stopped string and i takes click_to_start_app_locker_service, so they set the title and the text. h takes the PendingIntent from IntentHelper.createPendingActivity, so it sets the content intent. b turns the builder into the Notification passed to notify. I will swap each one for setSmallIcon, setContentTitle, setContentText, setContentIntent and build. The new LockService builds its foreground notification through the same NotificationHelper builder with those named calls, so both places stay consistent.

Everything else stays as it is. That covers the channel id and name, notification id 40122, the request code from SystemClock.elapsedRealtime(), FLAG_UPDATE_CURRENT and the show_app_locker_enable_notification extra. Other callers of the builder probably use the same unclear names, and they still need a look. A Robolectric test should post this notification and read it back from the shadow NotificationManager under id 40122. It should check the title and text strings, and that the content intent opens MainActivity with the extra set to true.